The generated binding implementations, such as PassHeaderForSpaceBindingImpl, do not line up with the data binding library's public API. They use unclear short names like e_2 for the component type and i, n, f, k, d, p and c for library methods, and they read the context from a field called e. The project should build against the standard androidx.databinding API, with the real names (DataBindingComponent, mapBindings, requestRebind, executeBindings, and so on), and binding behaviour must stay exactly the same. This matters so the classes compile against the library and stay readable.

In its current form, PassHeaderForSpaceBindingImpl takes an e_2 as its binding component and builds its view array with ViewDataBinding.i over 6 slots. It overrides f, k and d, and it calls p, c and n from setColors and from the constructor. Inside d it reads the context through e.getContext(). From how each one is used, I can tell which library call it matches. The i call returns the Object[] of bindings. The n call follows every dirty-flag update. The f method reports whether mDirtyFlags is nonzero. The k method routes local field 0 to onChangeColors. The d method takes and clears the flags and then applies the colors. The p call registers the observable for a local field, and the c call announces a property id.

The library's names for these are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. I rename every use to match. Once that is done, the @Override annotations bind to real abstract or overridable methods in ViewDataBinding. Nothing else about the class changes. The constructor still seeds mDirtyFlags with 0x4, executeBindings still tests the 0x5 mask, and setColors still sets bit 0 and notifies property 1.

I could keep the short names and add a shim that forwards to them. That would leave two vocabularies side by side, and it would hide mismatches in the @Override annotations. A straight rename is smaller, and the compiler checks it.

For the context, I switch to mRoot.getContext(). I still need to check that mRoot is visible from a subclass of ViewDataBinding in the library version in use. If it is not, getRoot().getContext() is the safe alternative.

The same rename has to go across every binding implementation in the project. That includes ShopOrderListBindingImpl, ReservationOrderBindingImpl and FrameBindingImpl, which use the fully qualified androidx.databinding.e_2 instead of an import. Some of them call super.n() rather than n(). FrameBindingImpl uses a different initial flag, 0x2, with a 0x3 mask, and I must not touch that. Other imports that point to odd packages probably need the same treatment. ReservationOrderBindingImpl, for example, gets its TextBindingAdapter from a package that needs correcting. A search for each short identifier across the binding sources should catch any I miss.

The edge case worth keeping is null colors. When colors is null, executeBindings leaves windowBackground at its default, so the background gets color 0. setStrings remains a no-op here.

A test should check three things. First, the project compiles against the stock data binding library. Second, a freshly inflated binding reports hasPendingBindings as true, and executing it applies the windowBackground color to the container. Third, setColors marks bit 0 and causes a rebind, and a null Colors leaves the background at 0.